The toString of CardItem is harder to read than it needs to be. It copies two fields into throwaway locals called bool and bool2 and keeps the values in an array named objArr. Tidy it so the mapping from labels to values is obvious, without changing the output.

Right now toString copies selected into bool and removable into bool2. It then builds objArr from card, bool, title, bool2, subtitle, footer and items. A loop walks over the split labels and appends each label, "=", and objArr[i], with ", " between entries. The comment says the seven labels must line up in order with these values. The bool and bool2 locals hide which field sits in which slot, and that makes the alignment harder to check.

I'll read this.selected and this.removable directly inside the array initializer and rename the array to values. The element order stays the same and so does the loop, so the output is identical. Nothing outside the method changes. A test should build a CardItem with distinct values, including null booleans, and check that each label is still followed by its own value in the original order.